In NavigationMenuListener, the menu click handler stores the clicked item's id in a variable named `i`. That name says nothing, so the dispatch on profile, subscriptions, FAQ and privacy is harder to read than it should be. The local should be clearly named, and behaviour must stay exactly the same.

Right now `onMenuItemClick` reads `menuitem.getItemId()` into a local `i` and checks it against `ViewIds.menu_profile`, `menu_subscriptions`, `menu_faq` and `menu_privacy` in a chain of if/else branches. The profile and subscriptions branches post a Runnable to a new Handler. The FAQ and privacy branches parse a URL and open it through `DeepLinkOpener.openInCustomTab`. The only problem is readability: `i` looks like a loop counter and hides that it is a menu item id. Renaming it to `itemId` fixes that.

I could rewrite the chain as a switch. I'm leaving the if/else form alone, because resource-style ids may not be compile-time constants, and this is meant to be a pure rename. Every comparison has to switch to the new name, including any branches past the part I'm editing. Nothing outside the method refers to this local, so nothing else needs changing. Behaviour is unchanged, so the existing click-dispatch tests, if any, should still pass.